After a plan is submitted on the send-plan screen and the form resets, the next plan can go through without the user picking a send time, because the screen still acts as if "send now" was chosen. The reset should require a fresh time pick before submitting again. Also, the confirmation prompt shows a doubled "吗吗", which should read correctly.

The reset path in SendPlanFragment puts the contacts back into the adapter and blanks textNumView and userNumView. It then sets selectedTime to "立即发送" instead of clearing it. The time check in submitPlan probably looks only at selectedTime, so the next submit passes with no time picked. Meanwhile userNumView is empty, so the screen shows no time while the field holds the immediate-send label. The fix is to reset selectedTime to "" like the other fields, so the user has to choose again. I should still look at what submitPlan treats as valid, to make sure an empty string fails the check and does not quietly mean "send now". The comment above the reset describes the old behavior and needs rewording.

Separately, the showConfirm text "确定添加短信发送计划吗吗？" has a duplicated particle, and it should become "确定添加短信发送计划吗？". A test should submit once, then try to submit again without picking a time and expect the time check to stop it. It should also assert the corrected confirm string.